In ImageShareManager, two private helpers have parameter names that don't say what the values are. One calls an int `pos` even though it is a type, and the other names a boolean just `b`. Readers have to trace the callees to understand them. Rename them to match their meaning, with no change in behavior.

`onStoragePermissionGranted` takes an int named `pos` and passes it to `saveBitmap` as the third argument. The sibling `onFacebookShareConfirmed` passes an int called `type` to `shareImageAsync` as the fourth argument. So `pos` is probably a misnomer for that same type value, and I'll rename it to `type`. In `onFacebookShareConfirmed`, the trailing boolean `b` goes to `shareImageAsync`. Its counterpart in `onStoragePermissionGranted` is already called `preferOriginal`, so `b` gets that name too. Now both helpers describe the same pair of arguments the same way.

This is a rename only. Both methods are private, and Java call sites bind by position, so no caller needs editing. Argument order and the analytics logging call stay exactly as they are. The same naming cleanup is happening in other classes. A test doesn't add much here. Compiling and checking that saving and sharing still receive the same values is enough.